The feedback screen stores its text field in a variable called `nickname`. It looks like it was copied from the nickname-editing screen, and the save handler keeps the entered text in `mName`. None of this has anything to do with nicknames. Anyone reading or changing the screen is misled about what the field holds and where the text goes. I want the names on this screen to say it is feedback. The related profile-editing screens should get the same cleanup, because they carry similar copied names. Behaviour must not change in any way.

Right now `FeedbackActivity` binds `R.id.et_big_editbox_editarea` to a field named `nickname` and attaches `contentEtTextWatcher` to it. On save it trims the text into a local `mName`. If `StringUtil.isNull` reports that value as empty, it shows "意见不能为空" and returns. Otherwise it passes the value to `FeedbackTask`. The watcher measures length with `StringUtil.getStrLength`. Above `MAX_NUM` it truncates with `getContentSubStr` and moves the cursor to the end. The resulting second pass of the watcher updates the counter. The field does hold feedback, so the names are simply wrong. They probably came from the shared big-editbox layout and were copied along with the nickname screen.

I'm renaming the field to `feedbackEdit` and the local to `feedback`. Every use in `initView`, `onClick` and `afterTextChanged` has to follow, or the class won't compile. I'm not pulling the shared watcher logic out into a helper, even though three screens repeat it almost word for word. That would change structure, and this task is only about making names honest. The view id stays as it is, because the layout is shared.

The same cleanup applies elsewhere. In `PersonalityDescriptionActivity` the `nickname` EditText becomes `descriptionEdit`. In `ModifyNicknameActivity` and `ModifyPhoneActivity`, `mUsersItem` is really a String holding the current value, so it becomes `mCurrentNickname` and `mCurrentPhone`. The intent extra keys "UsersItem" and "contactPhone" stay the same, since callers use them. In the same pass I'm replacing bare `0` toast durations in a few activities with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast` there. Nothing observable should change. A quick check on the feedback screen would confirm three things: whitespace-only input is still rejected, input over the limit is still cut back with the cursor at the end, and the counter still reads `n/MAX_NUM`.